The gridded parameter tables each spell out their own name and grid-index column headers through separate helper classes, such as ColumnNames, GridColumns, TableColumns and CellColumns. The views find columns by header text, so any drift between a view and its table model silently drops renderers and editors. The fix should make every gridded table share one source for these titles.

In the simple canopy table, onStructureChanged gives the plain centered renderer to the column found under ColumnNames.NAME. It attaches number editors to ColumnNames.INDEX_I and ColumnNames.INDEX_J plus the storage capacity and crop coefficient columns, chosen by whether getUnitSystem() returns 1. Columns are looked up by header text. So these strings must equal whatever the matching table model puts in columnNames. GriddedSurfaceTableModel builds its headers from TableColumns instead, and since the model and views each take their titles from a different helper class, they can drift apart. I am moving every gridded view and model onto the shared ColumnTitles constants: subbasinColumnTitle, indexIColumnTitle and indexJColumnTitle.

The change here is just swapping the identifiers in the name column list and in both unit-system branches. It only stays correct if every model that feeds this table uses the same constants. I still need to check any other model or view that refers to the old helpers. A test should build the table in both unit systems. It should then assert that each name the view looks up resolves to a real column in the model.